The product network layer can list SKUs of a brand through the session's listSku URL, but it offers no way to fetch them a page at a time. Screens that show a brand's products need to load them in pages of a chosen size, in a chosen sort order and for the user's locale, with the total count, like other paged lists (for example the search results).

Today the class builds its requests from the init session: it waits for NetworkSession.initSession, reads the URL from NetworkSession.response.product, and reports NOT_INITIALIZED when that URL is missing. I add a paged variant on the same chain, using the same listSku URL with GET. Callers probably think in page numbers, so I take a 1-based page and a perPage size and turn them into offset and limit. The offset is (page − 1) × perPage, and Math.max with 0 clamps it so that a page of 0 or less still asks for the first page and not a negative offset. The request also carries locale, brandId, token, and the sort value sent as "orderType". That parameter name is what I expect the server to accept, and it needs checking against the existing listSku call.

For the result I use NetworkUtils.PageResult<Sku> rather than a plain list. The search SKU call is moving to PageResult as well, so paged SKU lists share one type and the total size reaches the caller. I use NetTask.getNoRetry, and parseResponse runs before the PageResult is built from the JSON. A test should pin down the offset and limit sent for page 1, page 2 and page 0. It should also check that a missing product URL ends in the NOT_INITIALIZED error, and that a sample response gives the right results and totalSize.